The p-value computation in AlignEValue holds a counts table with one row for every integer mass from 0 up to the spectrum's precursor residue mass, and each row has thresh + 1 columns. For large precursor masses or high thresholds, that is a lot of memory for each spectrum, and this cost grows as the new shifted-alignment filters produce more matches to score. The method should return exactly the same p-values while keeping only a small, bounded table in memory.

The dynamic program walks m from 0 up to resMass. For each nonzero count at (m, c), it adds count × resFreqs[r] into the row at m + resIntMasses[r], with the column moving up by one when that mass is a PRM and capped at thresh. Row m is read only while m is being processed. The only rows it writes are at most maxResMass ahead of it. That means the whole resMass + 1 rows never have to exist together. A ring buffer of size max(resIntMass) + 1 covers the live window: index by m % rows. When row m is finished, clear it so the slot can be reused for mass m + rows. The end result is read from resMass % rows.

Clearing matters in one specific way. The row is zeroed only after its outgoing updates are complete. A residue with mass exactly rows − 1 writes to (m + rows − 1) % rows, which is never the current slot, so nothing gets lost. The final row, resMass, is never processed inside the loop, so it is never cleared. I start rows at 1 so that an empty resIntMasses does not make the modulus zero. I thought about keeping the full table and making it sparse instead, but the ring is simpler and its number of rows depends only on the alphabet. A test should check that the p-values equal those from the full-table version across several thresholds and masses, including resMass smaller than the largest residue mass.